The change-password screen has three problems. After the code step, the new password field does not behave as a masked text field. If the user leaves the screen during the code-resend countdown, the timer keeps touching the button. When either network request fails outright, nothing is shown and the user gets no feedback. The password field should mask input properly, the countdown should stop once the screen is gone, and network failures should show a short retry message.

When the flow moves to Input_Pwd, the code sets h_pwd_text.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field is probably not treated as a masked text field. The fix is to combine it with TYPE_CLASS_TEXT. The hint, the clearing of the text, the 16-character LengthFilter and the "下一步" label stay as they are.

The countdown runs through getAuthCodeTask.schedule with a callback that reads countdown and writes to h_get_auth_code_btn on every tick. Nothing in the callback checks whether the activity still exists, so it can keep updating views after the screen is gone. The smallest fix is to check isDestroyed at the top of execute() and return AppSession.TaskResult.Stop, which the callback already uses to end the task. The alternative is cancelling the task from onDestroy. That is probably also reasonable, but I am not sure what cancel API AppSession offers, and the in-callback check uses only what I can see is there. isDestroyed needs API 17, and the project's minSdk still needs a look.

Both request callbacks have an empty onFailure, while onError already shows error_msg in a Toast. For onFailure I will show a Toast with "网络异常，请稍后重试". onComplete is unchanged. To test this, I would check three things: the field masks its input after the code step, leaving the screen mid-countdown causes no view updates or crash, and a forced transport failure on either request shows the message.